The fragments talk to two shared helpers, the request-parameter holder and the message bus, but each screen calls them by a different name for the same thing. Building a request, reading back the pending request, and posting a delayed message to a handler all go by two or more spellings depending on the file. That makes the code hard to read, hard to search, and easy to break when someone copies a call from one screen to another. Every screen should use the same single spelling for each of these three operations, with no change in behaviour.

In this fragment, a request starts with `RequestParams.getInstance().newParams()`. A helper fills the map with fields such as `advId`, `shId` and `clsId`. A later worker method then picks the map back up with `newSignedParams()` and passes it to `parent.myRequestServerPost`. Elsewhere the same read-back step is called `lastParams()` in MyMerchantDetail and `getPostParams()` in MyUserPdtInfo. The comment in MyMerchantDetail says this step reads back whatever the last create call produced, so no other create call may come between the two. So there are three names for one operation. The "signed" in `newSignedParams` also hints at a fresh object, while the call sites clearly want the pending one.

The message bus has the same problem, and it is worse. This file uses `send` for a method name plus one or three arguments, and `sendWithExtra` when there are two string arguments. Other screens use `postToFragment`, `postToActivity`, `postToActivityWithCallback` and `sendWithFlag` for calls that look the same: a leading int (probably a delay), a handler method name, and one to four string arguments. In `showbitmap2` that is three strings, and in `showEasyMessageAlert_method2` it is four. The suffixes do not match the argument shapes consistently. A `showEasyMessageAlert` call with the same four arguments is `sendWithExtra` here, `sendWithFlag` in MyUserPdtInfo and `postToActivity` in MoneyIndex.

I will settle on one verb for each role. `createParams` builds a new map. `getParams` returns the pending one. `post` sends a message, whatever the argument count. Other options the code suggests are to pick one of the existing names, or to keep the fragment/activity split in the method name. I am not taking either. None of the existing names is used everywhere. Keeping the split would mean checking every call site to see whether its current suffix is even correct, and the current names show the suffixes are not a reliable signal. A single overloaded or varargs `post` lets every call site read the same way.

The risky part is `post` itself. Call sites that used to say "fragment" or "activity" explicitly now depend on the bus finding the right receiver. Before I rely on that, I still need to check whether `post` resolves `showEasyMessageAlert` to the activity and `initListView` or `shouchang_success` to the fragment the same way the old entry points did. I also need to make sure overload resolution never becomes ambiguous between, for example, a four-string form and a varargs form. On the params side, `getParams` has to keep returning the map from the most recent `createParams`. The ordering comment in MyMerchantDetail still holds and should be reworded to the new names, not dropped. In this file, methods such as the ones posting to `/adv_bind_Update` and `/adv_toufang_Update` rely on that ordering too.

The rename is not local to this file. The `RequestParams` and `MessageBus` classes need the new entry points. MyMerchantDetail, MoneyIndex, MyUserPdtInfo and every other fragment must be moved over together, or the build breaks. After that the old names can go, so nobody reintroduces them. A project-wide search for each old identifier is the check that nothing is left behind.

A test should show three things. First, `createParams` followed by puts and then `getParams` returns the same map with the same entries. Second, `post` with one, two, three and four string arguments calls the named handler with exactly those arguments in order, and the leading int behaves as before. Third, a `showEasyMessageAlert` post and a fragment-targeted post such as `initListView` each still reach the same receiver as before.